A unit test checks that result tables built through their generated create functions keep the feature results passed to them. For the realtime result, though, it builds the feature-results vector with the batched result's helper. As a result, the realtime table's own vector helper is never exercised. Each table should be built entirely with its own generated helpers, so the test really covers what its comment claims for both batched and realtime results.

Right now the test defines a `features` lambda that serializes one `ChannelPowerMeasurementResult` and wraps it with `ralbetor.BatchedTestResult.createFeatureResultsVector`. It calls that lambda for the batched table and, after `builder.clear()`, for the realtime table. The realtime assertion probably passes only because the generated vector helpers for the two tables lay out an offset vector the same way. It still means `RealtimeTestResult.createFeatureResultsVector` is never called, and any difference in that generated helper would go unnoticed. I could parameterize the lambda with the helper to use. But passing those static create functions around adds indirection for just two call sites. It is clearer to inline each vector construction as an argument to its own table's create function: `BatchedTestResult.createFeatureResultsVector` for the batched table and `RealtimeTestResult.createFeatureResultsVector` for the realtime one.

Ordering still matters with FlatBuffers. Every nested object must be finished before the enclosing table starts. Kotlin evaluates arguments left to right, so the trace vector and then the feature vector, including the inner `serializeFeatureResult` call, are all built before `createBatchedTestResult` or `createRealtimeTestResult` begins the table. That keeps the same order the lambda gave. Both assertions stay unchanged. They pin down that deserializing each root yields `featureResults` equal to `listOf(feature)`, now with each table built only through its own helpers.